When a user ticks or unticks a material's checkbox and the server refuses the change (it answers but with a non-zero error code), the box stays in its toggled state. No message appears, so the screen shows something the server never accepted. A refused change should be undone on screen and reported the same way a network failure is.

Today both callbacks, the one for marking a material fulfilled and the one for clearing it, only touch the model when `errNo` is 0, setting state to 1 or 0 and calling `notifyDataSetChanged()`. Any other `errNo` does nothing at all. The checkbox keeps whatever look the click gave it until some later redraw happens to rebind it, and no toast is shown. The `failure` path shows the `network_exception` toast but also never redraws, so a dropped connection leaves the same stale tick.

My fix sends the non-zero `errNo` case into `failure(null)` and has `failure` call `notifyDataSetChanged()` before the toast. Both kinds of failure then share one route: the model stays as it was, the view is rebound from it, and the user sees a message. `failure` never reads its error argument, so passing null is harmless there. A separate refusal message is an option, but the toast string already exists and the test expects it. The position-versus-current-list quirk is untouched. The test should refuse `/user/fulfilmaterial`, click the first row's check, wait for the toast, then assert the box is unchecked and the material's state is still 0.